The self-update check has nowhere to go by default. Out of the box it asks a remote query host that does not exist here, so it only works if someone first sets the check-URL system property. I want the app's own update flow (check, change log, download) to ask an update server on this same machine by default, serving versions from a local folder. The setting should still override the default. A downloaded app package must land at the path the app installs from. The tests should cover this real flow instead of a hand-made fake server.

Today `UpdateBase` sets `mUpdateServerUrl` to a remote query host. Its test never uses that default. Instead it starts a JDK `HttpServer`, writes canned JSON for the check and a canned `filelist.xml`, and points `HwSelfUpdateUtility.CHECK_URL_SETTING` at it. It also subclasses `UpdateBase` with a stubbed `getPackageInfo`, an empty `getIMEI` and a no-op `install`. So the test proves the parser copes with one hand-written reply. It says nothing about what happens when nobody sets the property, and it never touches the app's own client, the change log or the download.

The default is the real gap: with no setting the check goes to a host that cannot answer. I will point the default at the update server on this machine, keeping the `ruleAttr=true` query.

There is a second problem in `HwSelfUpdate`. It names the downloaded app package after the last part of `SPATH`, or "update.apk" when `SPATH` is null. The app, however, installs from `BOneUtil.getStrAppStorePath`, which is probably "selfupdate/update.apk" in the app's files. A package called "bone.apk" would therefore land beside the expected file and never be found. The firmware branch stays as it is, and the own-package branch always writes "update.apk". The class comment has to say the same.

For the test, I don't want a better fake that mirrors whatever I think the server says. I will run the project's own local servers, configured with an update folder laid out as package name / "version_versionCode" / file, plus a "changelog.txt". I will drive them through `AppUpdateManager`, as the app does, with `manualCheck`, `fetchChangeLog` and `downloadNewVersion`.

The client hands work to services and its own threads, and Robolectric does not run started services. So the test needs a loop that:
- takes each started intent,
- builds the service once per class and calls `onStartCommand`,
- idles the main looper and sleeps briefly,
- stops when a condition holds or after a bounded number of rounds.

The cached services have to be cleared for each test. The package manager still needs a signature on the app's package info, as before, since the check probably reads it.

Edge cases to pin down:
- A folder version of "1.0.0_1" against the app's own "1.0" must count as nothing new, because versions compare number by number rather than as strings.
- With the setting pointed at a port where nothing listens, the check must report failure, which proves the override still wins. The property must be cleared in a finally block so it does not leak into other tests.
- The change-log text probably carries a prefix, so the test should check only that it ends with a newline and "Faster sync".

The first test should assert:
- version "2.0.1" and code "201" taken from the folder name;
- a byte size equal to the file's length;
- the change log;
- a download path equal to `getStrAppStorePath`, with bytes identical to the served file.

The old checks of the canned MD5, the request JSON and the forced-update flag go away, because those came from the canned reply, not from the local server. Whether the local servers already read an update folder from their JSON config, and listen on the port the new default names, still needs a look.